The reply-record screen's binding class exposes its views under names that do not say what they hold: `empty`, `layoutNewReply`, `layoutRecord`, `listNewReply`, `listRecord` and `refresh`. They also fit badly with the naming used by other screens' bindings. Anyone reading the activity code has to open the layout to know which list is which. The views should be exposed under names that describe their role: the empty state, the manual section and its list, the auto section and its list, and the refresh layout. This should make the screen code easier to follow and keep it consistent with the other bindings.

`ReplyRecordBaseBinding` is an abstract `ViewDataBinding`. It holds eight `@NonNull` final view fields, and the protected constructor assigns each one from a parameter of the same name after calling `super` with the component, root and `localFieldCount`. The comment in the code says the subclass passes views it has already resolved and that `ReplyRecordBinding` passes 0 for the field count. The fields currently carry names such as `layoutNewReply`/`listNewReply` and `layoutRecord`/`listRecord`. These describe the layout ids rather than what the two sections mean, so I am renaming them to `layoutManual`/`recyclerManual` and `layoutAuto`/`recyclerAuto`, plus `layoutEmpty` and `refreshLayout`. That matches the style being applied to the other bindings, such as `refreshLayout` in the fertilizer and commodity screens.

I keep the constructor's parameter order and types exactly as they are and rename only the names. Two pairs share a type (the two `LinearLayout`s, the two `RecyclerView`s), so a reorder would still compile while silently swapping views. I map new to old positionally: `layoutNewReply` becomes `layoutManual` and `layoutRecord` becomes `layoutAuto`. I should confirm this mapping against how the activity actually uses each list, because a wrong guess would mislabel the sections without any compile error. `nestedScrollView` and `toolbar` already read clearly, so they stay unchanged.

Everything that reads these fields has to follow the rename: the subclass's constructor call, which passes views by position and probably needs no change, and the activity or fragment code that touches `binding.listRecord`, `binding.refresh` and the other fields. The compiler will flag every stale reference, which makes the rename itself low risk. A test should inflate the screen and check that `recyclerManual` and `recyclerAuto` are the views the old `listNewReply` and `listRecord` pointed to, that `layoutEmpty` toggles on an empty result, and that `refreshLayout` still drives loading.